The profile screen code names a player's rating as if it were an index or a count, and its popup menus are called listeners though they are menus. These names mislead anyone reading it. Rename them to say what they hold, without changing behaviour.

In ProfileInfoUpdater the value from getListenerHelper().getRating(playerId) goes into a local called index. It is then passed to onIntUpdate, whose parameter is called count and which posts a CountTextSetter. The value is a rating, with -1 meaning the player is missing from the server list, so neither name fits. I rename the local and the parameter to rating and replace CountTextSetter with a setter that writes into ratingView. In ProfilePlayerInfoFragment the popup classes drop the Listener suffix, moreButton becomes mailButton, and the unused moreMenu3 goes away together with the onServerDetach override that only dismissed it.

Behaviour must stay as it is. The rating >= 0 guard stays exactly as written, so a missing player still skips onIntUpdate, and updates for other player ids are still ignored. Callers and any XML references to the renamed classes still need a check. A test should confirm that -1 leaves ratingView untouched and that a valid rating shows as its decimal text.